This file gets PaddingValues from a project-local callbacks package rather than from Compose's own layout package. That leaves padding handling tied to an in-house type. It should use the standard Compose PaddingValues, so it works with the padding APIs and stays consistent with the rest of the layout code.

Right now the file pulls PaddingValues from app.callbacks, next to ColumnLayouts and Arrangements. The other foundation layout pieces it uses, such as PaddingKt, SizeKt, BoxScope and RowScope, already come from androidx.compose.foundation.layout. So the odd one out is this local PaddingValues. Anything in the file that builds or passes padding values probably goes through that local type and not the one Compose's padding modifiers and scaffold-style content lambdas expect. I will switch the import to androidx.compose.foundation.layout.PaddingValues. Since the simple name stays the same, call sites in this file likely need no edits as long as the constructors and accessors they use exist on the Compose type.

I still need to check what app.callbacks.PaddingValues offers. Its factory signatures or members may differ from Compose's, for example in argument order, whether values are Dp, or how layout direction is handled. If so, usages here need adjusting. Other files probably import the local type too and need the same switch, and the local one may become removable. A test or preview should confirm that the padding applied through this file still lays out content as before.